Screens that show shops, markets and groups each use differently named string helpers for the same jobs: choosing placeholder text for a missing field, and deciding whether an image URL is worth loading. Placeholders and image loading should work the same way on every screen.

In this market catalog business detail activity, the quarter name goes through StringUtils.defaultIfEmpty with "暂无", and the logo is loaded only when StringUtils.isNotEmpty(imageUrl) holds. Other screens do the same work through valueOrDefault, hasText or isNotBlank. Those names suggest different treatment of whitespace-only input, so a blank URL may be skipped on one screen and loaded on another. I want a single fallback helper, StringUtils.orDefault, and a single check for "has a value", used at every call site. Keeping the five near-duplicate helpers and only documenting them would leave the mismatch in place.

The check I am settling on has the unclear name org.a.a.a.a.b. I still need to confirm that it returns true only for a non-null, non-empty string. If it does, whitespace behaviour changes at the sites that used isNotBlank or hasText. An empty URL still skips display, so a view can keep an earlier image, as the adapters already note. The same pass renames getJoinStatusText to auditStateLabel and getFileName to lastSegment, and moves the join adapters to ItemListAdapter, so all callers have to follow.

Tests should check three things. A null or empty quarter name shows "商圈：暂无". An empty URL never reaches imageLoader.display. A real URL does reach it.